The contact list adapters still depend on a click handler and click action from an old `contacts` package. That wiring no longer matches the shared contact click types, so a tap on a contact does not reach the right listener. The contact search popup also needs to build this adapter directly, which the current visibility rules block. Tapping a contact row should again deliver that contact to whoever supplied the listener. Header rows should stay unclickable. Taps should probably only be handled while the screen is resumed, so stale clicks do not leak through during lifecycle changes.

Today `ContactsAdapter` is internal and imports `ContactClickAction` and `ContactClickHandler` from the `contacts` package. In `onCreateViewHolder` it wires item rows with `bindClickDefault`, and in `onBindViewHolder` it casts holders to `BaseViewHolder`. The shared click action is `ContactSelectAction` in `app.contacts`. It takes the holder and the adapter, reads `holder.boundItem` as a `ContactItem`, and asks the adapter for its handler so it can call `onItemSelected`. The adapter keeps `contactClickedHandler` private, so that action cannot reach it. I map the old names onto `app.contacts.ContactSelectAction` and `app.contacts.ItemListener` with import aliases, which keeps the body readable. I also add a read-only `contactClickHandler` getter rather than making the constructor property public. That matches what I'm doing in `SelectableContactsAdapter` and `SelectedContactsAdapter`.

`ContactPresenter` now overrides `instantiateAdapter` and constructs `ContactsAdapter(this, lifecycleOwner, imageLoader)`. For that I drop `internal` from this adapter, its siblings, and `BaseContactsAdapter`. I switch click binding to `bindClickOnResume`, which probably only acts on taps while the lifecycle owner is resumed; I still need to confirm that helper's behaviour. The cast in `onBindViewHolder` becomes `ContactViewHolder`, which is safe because every holder this adapter creates is a `ContactViewHolder`, headers included.

Edge cases: null paged items are still shown as header rows, and only `viewType == ITEM` gets a click action, so headers remain inert. `ContactSelectAction` skips the call when the bound item is null. Its cast to `ContactItem` would throw if some other item type were bound. I should check that no remaining caller still relies on the old `contacts` package.

A test should pin three things. A tap on an item row calls `onItemSelected` with that row's contact. A header row has no click action. A tap while the owner is not resumed is ignored.